The KDoc on the club map area mapping functions still refers to the group column as query_group, but the column is now named area_group. The comments should use the current column name so readers are not sent looking for a column that no longer exists.

The two mapping functions, DbClubMapArea.toClubMapArea and ClubMapArea.toDbClubMapArea, have KDoc that names the database column holding the group. The first comment says username and the group column are dropped because ClubMapArea has no fields for them. The second says the group is stored in that column and that replaceClubMapAreas deletes by it. Both comments call the column query_group. The column is now area_group, so the comments describe a schema that does not exist, which is misleading when someone checks what replaceClubMapAreas deletes by.

The fix is to change the column name in both comments to area_group and leave the mapping code alone. I have not checked the schema or the replaceClubMapAreas query here, so I still need to confirm that both really use area_group. Other comments or names that mention query_group should probably be checked too. Nothing about behaviour changes, so no test needs to cover this.